When the SNMP monitor is stopped and then started again right away, the listener sometimes never comes back, or a second listener could end up running next to the old one. A restart right after a stop should reliably leave exactly one listener running.

Right now, when m_monitorFlag is set, a listener is launched only if m_listenerStarted is false and a receiver exists. That branch clears m_stopPending but never sets m_listenerStarted itself, so a second call arriving before the thread sets it can launch a second thread. A thread told to stop takes up to a second to wind down. If a start comes in during that window, the check sees either a stale flag or an old thread that is still alive. The flags are also plain statics read from several threads, so a change made by the monitor thread may not be seen.

I will make m_listenerStarted and m_stopPending volatile. When a stop is pending, I will join the old m_listenerThread before deciding. I will also set m_listenerStarted before starting the new thread, and only launch if no earlier thread is still alive. I prefer joining over polling or simply skipping the start, because a stop ends within a second, so blocking is bounded and the restart is not lost.

It still needs a look whether the monitor thread clears m_listenerStarted and m_stopPending when it exits. If it does not, a later start may be refused. A test should stop and then immediately start, and check that exactly one listener thread ends up alive.